In the percent picker, tapping the 25%, 75% or 100% option always forces that option to be the only one selected. Tapping it again does nothing new. Users should be able to tap an already selected option to turn it off, and each of these taps should be tracked on its own. Today there is no way to clear a percent choice from the picker, and these interactions leave no record.

In `PercentSelectedView`, each group's `setReferencedViewsClickListener` calls `updateSelectedStates` and then `updateBackgrounds` with a fixed mask. The companion's rule is that a set bit means unselected, so 14, 11 and 7 each pick exactly one option. Nothing looks at the current state first, so a second tap on the same option changes nothing. Tracking cannot fit there either, because the click handling is just two inline calls.

I am moving the 25%, 75% and 100% clicks into separate handler objects, `WeldaNiaTradeAction`, `CallbackAdapter` and `DispatchFunction`. Each one takes the view and an integer, and its `invoke` is called with the clicked view. Their names are unclear and do not say what they do. The integers are 25, 10 and 16, which do not match the old masks 14, 11 and 7. Before relying on them I need to check how each handler reads its value and whether it still calls `updateSelectedStates` and `updateBackgrounds` so the visuals stay in sync. Separate handlers let the toggle and the tracking for each option live on their own, rather than growing one mask switch inside the view. The 50% group's listener is left as it is, so it probably still selects only 50%; I should confirm that mixing toggling and non-toggling options behaves sensibly. I also need to update the comment.

Tests should check three things for each option. One tap selects only that option. A second tap clears it. Each tap produces its tracking event. A 50% tap after a toggled-off state should still leave only 50% selected.